Unit tests cannot get at the internals of RacingSessionManagerImpl. Its collaborators, its session and job state, its bet list, its mutex, its coroutine scope, its events flow and its helpers (applySession, updateTimeLeft, emitBetsLeft, launch) are all private. Because of that, behaviour such as balance truncation, timeLeft-only updates and resetting bets from the server response can only be checked indirectly, or not at all. These members should be reachable from test code in the same module without becoming part of the public API, so the session logic can be checked directly.

Right now RacingSessionManagerImpl keeps almost everything private. That includes the constructor properties socket, joinRacing, gameCache, balanceProvider and eventBus, and the mutable state balanceJob, timeLeftJob and session. It also includes the scope built on Dispatchers.Main, the mutex, the bets list and the events MutableSharedFlow, which has no replay, a 10-slot extra buffer and DROP_OLDEST. The helpers applySession, updateTimeLeft, emitBetsLeft and launch are private too. A test can only drive the class through the RacingSessionSource surface and watch what comes out. It cannot set up a session, inspect the bets after applySession, or see which jobs are running.

I plan to widen those members to internal. Making them public would leak implementation details to every consumer. Reflection breaks silently whenever something is renamed. Restructuring the class around injected dispatchers and state holders would be a larger behavioural change than this needs. Internal keeps access inside the module, which is where the tests live. I am leaving makeBetRacing, repository, sessionMapper, game and gameExtra private, because the tests I have in mind don't need to touch them. The same widening probably needs to happen in the other classes that tests cover in this effort, such as the billing clients and CategoryViewModel's events. Those classes follow the same pattern of mutex, scope and flow.

A few edge cases matter for the tests. The events flow has replay 0, so a test has to start collecting before it calls emitBetsLeft or anything that updates the session, or it will miss the event. Because the overflow policy is DROP_OLDEST, tryEmit never suspends, and a burst of more than 10 events with a slow collector loses the earliest ones. The scope is still hard-wired to Dispatchers.Main, so tests probably need to swap the Main dispatcher before they can exercise launch, balanceJob or timeLeftJob. With scope exposed, a test can at least cancel it afterwards. Exposing mutex lets a test check whether it is held, but code in the module can now also lock it or mutate bets. I accept that trade-off and will keep production callers on the existing paths.

Nothing about runtime behaviour changes. The bodies stay exactly as they are, and only visibility moves. Callers of the RacingSessionSource interface are unaffected.

Tests should pin down the following:
- emitBetsLeft with null emits nothing, and with a value like 12.9 emits BalanceChanged(12), because toInt truncates.
- updateTimeLeft changes only timeLeft on the session and leaves every other attribute as it was.
- applySession replaces the local bets with the server's bets instead of appending to them.
- launch returns a Job that belongs to scope.
- The events flow drops the oldest entries, rather than blocking, once the buffer fills.